The seat selection analytics interactor cannot be used by the screen wiring in other modules, which refer to it by name, because it is visible only inside its own module. It also does not build against the current reactive and analytics APIs. Its stream calls have unclear short names, and the named arguments to the fare-selection listener no longer match that listener's parameters. The class should be reachable from outside, and it should build and behave as it does now. It reports the minimal price and the picked segments with online seats, preferring available seats over reserved ones.

Today `SeatSelectionInteractor` is `internal`. The dependency wiring and the view model elsewhere import it, one of them under an alias, so it has to become public. Its bodies chain calls with opaque names: `m0`, `u`, `Y` on `v_2`, and `k0(EmptyOptional)`. From how they are used, these are probably take-first-or-error, flat-map-to-completable, a three-way zip, and first-with-default. I will use the standard `firstOrError`, `flatMapCompletable`, `zip` and `first(EmptyOptional)` instead of keeping unclear aliases. The destructuring lambdas, `(price)` and `(reservedSeats)`/`(availableSeats)`, probably rely on a `component1` operator in the `optional` package. That operator needs an explicit import for the code to compile.

`ItineraryListener.onFaresSelected` now names its parameters `segments`, `pickIdUnpick` and `isSelected`, so the named arguments must follow. I keep the values as they are: the segment infos, `availableSeats ?: reservedSeats`, and `availableSeats != null`. The odd type names `b_2`, `o_2` and `v_2` are unclear, but they resolve, so I leave them alone. The other files that import this class need their imports fixed in the same pass.

On edge cases, if either seat repository completes without emitting, `first(EmptyOptional)` gives an empty value. That seat then destructures to null, and if it is the available seats, the flag is false. If the segment source is empty, `firstOrError` fails the completable, and so does an empty price stream. Tests should check four things. Only the first component of the price is reported. Available seats win over reserved ones. The flag is true only when available seats are non-null. Missing seat emissions fall back to the empty optional rather than hanging.